Five activities that take rent and deposit input each carry their own private copy of the same "at least 100" check. Remove these copies and use the project's shared string-parsing helper instead, so the rule lives in one consistent form. Rejecting "99", accepting "100" and refusing non-numeric text must keep working.

Right now each activity has a private `isBelowMinimum` that calls `Double.parseDouble` and returns true when it throws `NumberFormatException`. The rent and deposit branches use it to show their toasts, such as "租金至少100元" or "押金不得少于100", and then return. The same method appears in `UnderLineTransactionActivity`, its V2, both `NormalUnderLineTransaction` variants and `SignLesseeActivity`. I want to drop every copy rather than move one of them into a base class. `StringUtil.canParseDouble` probably already expresses "is this a number", so each condition can become "not parseable, or parsed value below 100" and use the existing utility.

One edge case needs a look. The old helper only caught `NumberFormatException`, so a null string would have thrown `NullPointerException`. The new behaviour for null or empty input depends on how `canParseDouble` treats them, and I still need to check that. Tests should cover each screen: "99" is rejected with the right toast, "100" passes, and text like "abc" is rejected for both rent and deposit.